The web view values provider does not fit the rest of the flags code being tidied around it. Callers and the interface it serves expect to read native auth as a plain property, but here it is a function. Its logging also goes through a Timber call named `a`, which is unclear and not a normal logging level. I want native auth readable as a property that still reflects the current experiment cookie, and all cookie diagnostics logged at debug level, so the module builds and its logs behave predictably.

Today `isNativeAuthEnabled()` is an override function. It passes `ExperimentKey.NATIVE_AUTH` and the cookie from `onGetCookie(endpointsConfig.webBaseUrl, cookieName)` to `isExperimentEnabled`. That helper URL-decodes the cookie, parses it as JSON, and looks up the experiment key. It treats a JsonPrimitive int as a boolean. It returns false when the cookie is null, when the value is not a primitive, or when anything throws. Every step logs through `Timber.tag(logTag).a(...)`. The name `a` is unclear to me, and Timber's debug-level call is `d`. Related code elsewhere is being moved to standard names in the same way, for example `io.reactivex.b` becoming `Completable`. So I switch every one of these log calls to `d` and keep the message text exactly as it is.

For native auth I make it an override `val` with a custom getter, not a property with an initializer. An initializer would read the cookie once, when the object is built. The web cookie can change after login or after the experiment is assigned, and callers should see the current value on every read. The member it overrides probably needs to be declared as a property in the interface this class implements. That declaration, and any call sites that still use parentheses, still need a look.

The branches of `isExperimentEnabled` and their false fallbacks stay the same. Tests should check that a value of 1 gives true and 0 gives false. They should check that a missing cookie, a non-primitive value and malformed or undecodable JSON each give false without throwing. They should also check that two reads separated by a change to the cookie return different results.